The IdValidation facade exposes only the first three ID.PARAM positions: modulo, mapping id and validation routine. The CPF and CNPJ legal id checks in part 121 also read the identifier's length and pattern from ID.PARAM. Code calling them needs those positions named too.

Today the facade defines _IdParam_IdParamModulo, _IdParam_IdParamMappingId and _IdParam_IdParamValidationRtn as positions 1, 2 and 3. They use the same "null != null ? 0 : n" form as the other constants, which keeps them from being compile-time constants. The legal id checks BRBASE.VALIDATE.CPF.LEGAL.ID and BRBASE.VALIDATE.CNPJ.LEGAL.ID read two more ID.PARAM fields after those three: the identifier's length and then its pattern. The new CustomerCreation facade wraps those checks, so any code porting them needs names for those reads instead of bare numbers.

I'll add _IdParam_IdParamLength at 4 and _IdParam_IdParamPattern at 5, in the same form, with a comment saying where the numbering comes from. The numbers follow the order in which the checks read the fields, which I still need to confirm against their reads in part 121. Nothing else in this class has to change. A test should check that the two new constants equal 4 and 5 and that the existing three stay at 1 through 3.